The raw material admin configuration test saves its own configuration and then unparseable text into the shared RawMaterialConfig page, and leaves it that way. The application now installs that page with Raw_Material as its applicable type, and other tests read it through the same store. Whichever test runs later can fail. The test should leave the installed page exactly as it found it, whether it passes or fails.

Right now the test checks whether Store.get().page("RawMaterialConfig") is null and, if so, creates it as an empty page. It then calls saveAdminConfiguration twice: once with valid JSON naming a random type, and once with "htj not json". The second save leaves the page holding garbage. That did little harm while nothing else depended on the page. Now the application installs the page, and a REST test reads /AdminConfiguration/RawMaterial expecting Raw_Material as the first applicable type. Because the store is probably shared across tests in the run, the result depends on test order. The null guard is also obsolete, since the page is now always installed.

I will read the installed page up front, run the same assertions inside a try block, and put the saved value back with setPage in a finally block, so a failed assertion still restores it. Re-installing from the application's data would be heavier, and restoring the exact string is enough. If the page were ever missing, installed would be null, and I still need to check how setPage handles a null value. The assertions stay the same: success is true, exactly one applicable type matching the random type, and no types after the unparseable save. The REST test then pins that the installed configuration survives.